On the profile card screen, tapping the avatar, the options button, or the "last vibing" button before the member data has loaded crashes the app, because these handlers assume the member is already there. Tapping early should not crash. The user should instead see the usual "couldn't get member" error, and nothing else should happen, so the screen stays usable until the data arrives.

Three click handlers in ProfileCardActivity read the `member` field directly. These are `enlargeAvatar`, `showOptions` and `lastVibingButtonPressed`. They call `member.getAvatar()`, `member.getName()` and `member.getId()`. The field is filled in by `onEvent`, and the Javadoc on `enlargeAvatar` even says it relies on `onEvent` having run before the tap. Nothing enforces that order. A quick tap, or a slow or failed load, leaves `member` null, and the handler throws a NullPointerException.

I'll add a guard at the top of each handler, after the `trackEvent` call so the press is still recorded. If `member` is null it shows `ToastUtils.showError(ErrorType.Get_Member_Error)` and returns. I'll update the Javadoc to match. I could instead disable the buttons until `onEvent` runs. That spreads state across the layout and the event handler, and it gives the user no feedback if the load never finishes. A per-handler check is local and reuses the existing error type. Other handlers in this class that touch `member` probably need the same look, since only these three are in scope here. Tests should tap each of the three views with `member` unset. Each tap should show the error and not crash, and in that case the large image should stay hidden, no dialog should open and `ApiClient.getLastVibing` should not be called. With `member` set, behaviour should be unchanged.